The Rx pipelines in VtoDetail, which load palettes and sub-item patterns, call RxJava operators through short, unclear method names such as l, k and n. They also declare their intermediate values with internal operator classes like ObservableSubscribeOn. This reads badly and ties the code to RxJava internals. The pipelines should use RxJava's public operator methods and public types, keeping the same threading behaviour.

Today the palettes path builds a SingleDefer around PaletteMajorCallable and chains .l(Schedulers.io()).k(AndroidSchedulers.mainThread()). From the surrounding comments and the schedulers passed, I read that as subscribeOn io, then observeOn main thread. The sub-items path calls .n(Schedulers.io()) on an ObservableFromCallable and stores the result in a local typed as the internal ObservableSubscribeOn. I plan to swap these for the public subscribeOn and observeOn names. Then the local only needs to be a public Observable, so I'll import io.reactivex.Observable. ObservableFlattenIterable's constructor takes its source as an ObservableSource, so an Observable still fits there. The single keeps the raw Single type.

The same pattern shows up in VtoPattern, SkuHandler and MakeupCamInternal. It includes toList in place of p and Scheduler in place of the ExecutorScheduler field types, so I'll update those files together to keep the naming consistent. I'm deliberately not rewriting the explicit internal operator constructors (SingleDefer, ObservableFromCallable) into factory calls yet. That would widen the change beyond renaming. Behaviour must not change: the callables still run on io and the callbacks still arrive on the main thread. A test should check that onFailure still receives loader errors, and that results come back on the main thread while the callables run off it.